The game info screen no longer builds against its surrounding code. Its view model still points at old locations for the min-bet manager, the tracker and the state/event objects. It also claims to override an events member that the entry contract does not declare, and it does not mark the contract's game-not-available handler as an override. The screen should compile against the current contract and helpers, and the fragment should be able to talk to the view model directly. Back, play and unavailable-game behaviour should stay the same.

Right now `CasinoGameInfoViewModel` imports `MinRequiredBetManager` from `casinomanager` and `CasinoTracker` from `casinotracker`. It declares `events` with `override` and leaves `onGameNotAvailable` as a plain function. The entry interface `GameInfoEntry` now declares `init`, `onBackClicked`, `onPlayClicked` and `onGameNotAvailable`, and nothing about events. So the `override` on `events` has nothing to override, and `onGameNotAvailable` has to carry `override`. The fragment is also moving from `viewModel.screenViewModel` and `viewModel.stateHolder` to calling `init`, `uiState` and `events` on the view model itself, so `events` has to stay public.

The fix is to repoint the imports. `MinRequiredBetManager` moves to `minbet`. The tracker is aliased to `app.dalvaria.CombinedDatabase`. `LoadingState`, `FailedState` and `BackEvent` are taken as aliases of their `INSTANCE` singletons. I'll also swap the `setMinBet(...)` call for assigning `minRequiredBet`, which is probably how the manager exposes it now; I still need to check that against the manager.

I'm keeping the behaviour the comments describe. The bet is set before `LaunchGame` is emitted, and the value is still widened with `toDouble()`, so the float error the comment mentions stays. `BackEvent` still goes out before the toast. The shared flow keeps no replay or buffer, so events emitted with no collector are still dropped. The fragment collects in `CREATED`, which probably covers the paused case.

A test should check three things. `onPlayClicked` leaves `minRequiredBet` set by the time `LaunchGame` with the same launch code is collected. `onGameNotAvailable` emits `BackEvent`. `init` with a launch code drives `uiState`.